Grabbing the first frame of a recording for the thumbnail is coded separately in three places: the full-screen recorder service, the area recorder presenter and a fallback path in a utility class. The area recorder copy does not release the retriever if reading the file throws. I want one shared routine that always releases the retriever, so the three callers behave the same.

Today `generateThumbnail` in the full-screen service builds its own `MediaMetadataRetriever`, reads the frame at time 0 and releases it in a finally block, logging a warning if release fails. `FensaBexUtil.emitBitmapOrVideoFrame` has nearly the same code but logs an error instead. In `AreaRecordVideoPresenter.onRecordSuccess`, release only runs after a successful `setDataSource` and `getFrameAtTime(0L)`, so an exception leaks the retriever. The problem is this copy-paste duplication. I am moving the logic into one static helper in `FensaBexUtil`, since that class already has a version with try/finally and release logging. I am not adding yet another local helper in each caller.

The helper returns null when there is no frame, and it lets exceptions from `setDataSource` propagate, as the service's current code does. Callers keep their own null and recycled checks. The area presenter's exception behaviour changes only in that the retriever now gets released. Release failures are logged at error level under "FensaBexUtil", not as a warning under the service's TAG. With the retriever gone from both callers, its imports can go too. A test should check that a bad path still releases the retriever, and that a valid file returns the frame at time 0.